The vehicle detail (monitor) screen opens without the map on the vehicle. After the vehicle's data and position have loaded, the map stays wherever it started, and the user has to press the locate button to find the car. The map should move to the vehicle's position on its own once the vehicle has been located. This matters because the main reason to open this screen is to see where the car is. A test should confirm the map ends up centred on the vehicle's converted position, checking both latitude and longitude.

Right now the only coverage of map centring in this test class is the locate-button path. The test moves the map to (30, 120), clicks ib_location, and checks that the target latitude matches the car's GPS position (31.2304, 121.4737) converted with CoordinateConverter from CoordType.GPS. Nothing checks where the map sits after the screen first loads. The likely cause is that MonitorDetailActivity only recentres in response to that button and not when the vehicle result arrives. The production fix belongs there, probably in the code that fills tvVin and the other fields, and it still needs a look.

For the test, I move the coordinate conversion into a small helper so the button test and the new test compare against the same expected value. The new test opens vehicle "101" and waits until tvVin holds real text (length greater than 2) as the signal that the vehicle has loaded. It then idles the main looper for a second before reading getMapStatus().target. I expect the recentre to be a posted or animated map-status update rather than synchronous, so asserting straight after the load would be flaky. MonitorFragmentTest now uses the same idleFor(Duration.ofSeconds(1)) pattern for its own location centring, which keeps the two consistent. This needs the Looper and java.time.Duration imports.

The test asserts longitude as well as latitude, both to 1e-6, so a half-applied update or a target that skips the GPS-to-Baidu conversion fails. Because the test never touches ib_location, a pass shows the automatic behaviour rather than the button. The existing button test should still pass unchanged, because it explicitly moves the map away before clicking.